SipBoostStatusFragment no longer matches the shared SIP boost view model. The event's parent-subscription field and the view model's state property have been renamed, so the screen does not build. It needs to report the screen-shown event and render its status again.

Right now the fragment builds OnScreenShown with a named argument, parentSubscriptionOrderId. It also collects viewModel.stateFlow through toCommonStateFlow and collectAsStateWithLifecycle. In the shared SIP boost module the event parameter is now called parentSubscriptionId. The view model now exposes its state as state. Both call sites here therefore refer to names that are gone. The sibling SipBoostContentFragment and the bottom sheet are being updated to parentSubscriptionId in the same way.

The fix is to rename the call sites, not to add aliases in the shared model. The nav argument itself is still called parentSubscriptionOrderId. So I pass navArgs.parentSubscriptionOrderId into the renamed parameter and leave the navigation graph alone. The other arguments, subscriptionType, parentSubscriptionType and fromScreen, stay the same. The back handling that always returns to the home pager also stays as it is. A test should check that showing the screen sends one OnScreenShown whose parentSubscriptionId equals the nav argument, and that the UI shows what the view model's state emits.